The OTP login screen no longer builds against the current design-system button API or the shared login UI components. The screen uses the older style and content names for its buttons, passes the biometrics button's model under a different parameter name than the other buttons, and imports the footer and "or" divider from locations that no longer match. The screen should compile again and render exactly as it does today: the same tones, sizes and labels, the fingerprint button only when biometrics are visible, and the same events on each click. This blocks the login module from building.

OtpScreen currently builds three KdsButtons. The "send one-time code" button uses ButtonStyle.FilledStyle with the neutral filled tone and ButtonContent.TextContent. The optional biometrics button uses ButtonStyle.OverlayStyle.Transparent with a neutral transparent overlay tone and an `intensity` of Medium, and ButtonContent.IconOnlyContent carrying the fingerprint string. The "try another way" button uses ButtonStyle.OutlinedStyle with ButtonContent.TextContent. Between them sits LoginOrDivider, and HtmlFooter is imported straight from the common login UI package. All three buttons use KdsButtonSize.Large and send SendCodeClicked, BiometricsClicked and TryAnotherWayClicked.

The build breaks because these names have moved. The button style and content types drop the "Style" and "Content" suffixes on their leaf cases: Filled, Outlined, Text, IconOnly. The overlay case now sits under ButtonStyle.TransparentStyle as Overlay, and its intensity argument is now `overlayIntensity`. The biometrics button also passes `model =` while the other two pass `uiModel =`. That mismatch means one call site never matched KdsButton's parameter, so I bring it in line with `uiModel`. The footer now lives inside HtmlFooterComponents, so the import changes to that nested member. Other screens are moving to renamed theme and event APIs as well, so this is one part of a wider migration, not a redesign.

For the divider, I call it through LoginOrDividerKt with a changed-flags value of 0, currentComposer and the vertical-padding modifier. That needs the runtime currentComposer import. It is an unusual form for a composable call, and the argument order differs from the named-modifier call it replaces. I still need to check it against the divider's actual signature and confirm it compiles and composes correctly. A plain composable call would be the normal choice if the divider exposes one. I do not want the spacing, which still comes from kdsSpacing().large, to be lost through a mismatched argument.

I keep the mapping one-to-one and add no new wrapper or helper. The tones, sizes, string resources, the isBiometricsVisible condition and the onEvent lambdas all stay unchanged. Only the type and parameter names move, so the visual and behavioral contract should hold. I do not touch the layout that lets the send-code button widen when biometrics are hidden.

A test should pin down that the send-code and try-another-way buttons render with their string labels and dispatch their events. It should check that the fingerprint button appears only when isBiometricsVisible is true and sends BiometricsClicked. It should also confirm that the divider still appears between the button groups with its padding. A screenshot comparison for both biometrics states would catch any style regression from the renamed filled, outlined and overlay variants.